Crafting a CUNGUANGYING_GU_FANG through this procedure hands the player the result even when they have no KONG_BAI_GU_FANG to spend, so the item can be made for free. Without the blank, the craft should do nothing.

Right now the procedure builds a stack of KONG_BAI_GU_FANG and calls clearOrCountMatchingItems on the player's inventory, which also covers the crafting slots, with a limit of 1. It ignores the return value. The next block, inside another `entity instanceof Player` check, then gives the player a CUNGUANGYING_GU_FANG whatever happened. If there was no blank, nothing is removed and the result is handed out anyway.

The fix is to look at the count that clearOrCountMatchingItems already returns and return early when it is 0, so the reward block is never reached. I prefer this to running a separate count beforehand, because that would scan the inventory twice, and this way the removal and the check are a single step. The menu ingredients stay where they are, as the comment says. A test should show that with no blank the player gets nothing and the inventory is unchanged, and that with one or more blanks exactly one is used up and one result is given.